In the peripheral test adapter's bind code, the local that holds the view holder's status icon is called `imageView`. That name hides what the view is and makes the accessibility and visibility setup harder to follow. It should be renamed after the field it aliases, with behavior unchanged.

While binding a row, the adapter pulls `peripheralTestViewHolder.statusIcon` into a local named `imageView`. It then sets that view's content description from `peripheral_test_description_accessibility_label` and hides it with `View.GONE`. The generic name says nothing about which view it is. A reader has to look back at the assignment to see that it is the status icon and not some other image, and that matters here because the comment explicitly talks about "the status icon". The same cleanup is going through other files in this pass, such as `v` to `view` and clearer parameter names.

I'm renaming the local to `statusIcon` instead of dropping it and referring to the holder field each time. The local keeps the two uses short and readable. This is a pure rename: the same view receives the same content description and visibility, so there is no new behavior to test. Existing checks that the icon stays hidden but still carries its description should keep passing.